The page size for paged list queries is written as a bare 20 in many presenters: the blacklist group query, capture records, face captures, person management and device state logs. Changing the page size means hunting down each copy and risking one being missed. We want one shared page size that every list follows.

Right now queryBlackListGroupId builds its QueryParms with offset(offsetIndex).limit(20), newest first by createTime, filtered by groupId. The same literal 20 appears in CaptureRecordPresenter, FaceCapturePresenter, PersonManagerPresenter and DeviceDetailPresenter. Each caller treats offset as a row count, so the next page starts at the current offset plus the page size. The callers probably compute that step or detect the last page from the same number. If one copy drifts, that list can skip rows or stop paging early.

I'll add a PAGE_LIMIT constant to the existing config Constant class, set to 20 so behaviour stays the same, import it in each presenter and pass it to limit(). A per-presenter field would still leave several copies. Views or adapters that hard-code 20 for "has more" checks or offset steps still need a look. A test should check that the query's limit equals Constant.PAGE_LIMIT and that the second page's offset advances by that amount.